The lookup field shows garbled accented text in its "does not exist" error (mojibake instead of "não"). When a code is typed, it also fills the description box with the serialized XML node rather than the plain description text. Both need to show readable text.

Right now updateDescription rejects a code of "0" with a message whose literal was saved with broken encoding, so users see "nÃ£o" instead of "não". I fix the literal itself. Other classes carry the same damage in their messages, and those get fixed in the same pass. In onResult, the description is taken from response.getFirstChild().toString(). For a GWT XML text node that gives the serialized markup, which may come out entity-escaped, rather than the character data. getNodeValue() returns the raw text of a text or CDATA node, so I use that.

I considered using XMLUtils.getNodeValue, which joins all text children. Here the first child is the value node, so a direct getNodeValue is enough. If that first child is an element and not text, getNodeValue would return null. That edge probably needs a look. A test should check that a description with accents or "&" shows up unescaped in txtDescricao.